Choosing a summary card colour currently recolours the card even when its style is MINIMAL, which should keep its existing colour. The colour and style selections should follow the same card-update rules the app already defines for these settings, so the two stay in agreement.

Right now onSummaryCardColorModeSelected and onSummaryCardStyleSelected call ColorSchemeCard.copy directly, so the colour mode is applied no matter what the card style is. The rule that a MINIMAL card comes back unchanged lives only in case 26 of StateUpdateLambdaUnused, and no call site builds it. That case also casts the captured value to CardPalette, while the view model passes a SummaryCardColorMode. StateUpdateLambda's default branch just throws. I'd rather not copy the MINIMAL check into the view model and keep a second version of the rule. Instead I'm moving case 26 and the style-copy default out of StateUpdateLambdaUnused into StateUpdateLambda, casting the captured value to SummaryCardColorMode. The view model then invokes StateUpdateLambda(26, mode) and StateUpdateLambda(29, style) and casts the result back to ColorSchemeCard.

One side effect: StateUpdateLambda's default no longer throws, so any kind it doesn't handle now falls into the style copy. I'll leave a comment saying kinds 0 to 22, 24 and 25 belong to StateUpdateLambdaUnused. Tests should pin three things. Picking a colour mode on a MINIMAL card returns the card unchanged. A non-MINIMAL card takes the new mode. Picking a style keeps the current colour.